Eating food does not heal a hurt body part when the player's vanilla health bar is already full. The First Aid model can report a badly damaged head while vanilla health shows no damage, so food never reaches the injured parts. Eating an item that heals, such as an apple, should restore health to the hurt body parts whatever vanilla health shows. A test should pin this down.

The test class already drives the First Aid hooks, but its section comments claim the hooks have no caller in the mod and are called "as the game's events would". That is no longer accurate. Login, player ticks and healing now reach the hooks through the real event bus, and the HUD health bar reads the body-health ratio, so both comments need rewording. The case still missing is food. With vanilla health full, any healing keyed to vanilla health does nothing, and the hurt part in the model stays hurt. I expect a listener on LivingEntityUseItemEvent.Finish to route the food's healing into the model. I need to check that the mod registers that listener.

To pin this down I write the test against the event bus, not against the heal helper directly. A direct call would only repeat healSpreadsOverHurtPartsByWhatEachIsMissing and would not show that finishing an item triggers the healing. The setup sets HEAD.currentHealth to 1.0 on a player whose vanilla health is full. It then posts a Finish event for an apple (Items.f_42410_, whose readable name is unclear) with the empty stack as the result. The test asserts only that head health rises above 1.0, because the exact amount depends on how healing is spread. It needs the LivingEntityUseItemEvent import. Non-food items and a fully healthy model are edge cases I leave to the existing rules.